The legend class spells its default colors as raw ARGB hex literals (black, blue, white) in the pen, brush, text, point and image sections. Each default appears in the getter, the XML load and the XML save, so the same number is retyped many times and is easy to get slightly wrong. A mistyped default would make load and save disagree about what counts as "default". I want these defaults to read as the named colors they are, with exactly the same values and the same saved XML. The string lookup helper also does a needless conversion that should go.

Right now every color property in this class carries its default as a literal: 0xFF000000 for pen, text, border and image mono colors, 0xFF0000FF for brush and point colors, and 0xFFFFFFFF for text background and image mask colors. Each default shows up three times: in the getter through getValueAsColor, in the load method through getAttributeAsColor, and in the save method through setAttributeAsColor, which probably skips writing an attribute whose value equals the default. The three places only stay in agreement because someone typed the same eight hex digits each time. Nothing in the code ties them together, and a reader has to decode the digits to see which color is meant.

The platform color constants already express exactly these values. Color.BLACK, Color.BLUE and Color.WHITE are the same opaque ARGB ints as the literals, so using them changes nothing at runtime. I prefer them to a set of private constants in this class. The defaults are plain named colors, not domain choices, so a second layer of names would add indirection without adding meaning. The file has to resolve Color to the Android graphics class, and I still need to check the imports rather than assume they are there. These are compile-time int constants, so switching to them cannot shift any comparison against stored values.

I need to get the pairing right so that each load and save keeps the default its getter uses. Pen color and the brush "bordercolor" attribute both feed the pen color, so both use black. That matters because saveBrushStyles writes the border from the pen properties and loadBrushStyles reads it back into them. Brush "color" and point "color" use blue. Text "color" and image "monocolor" use black. Text "backcolor" and image "maskcolor" use white. If any of these pairs drifted, a value equal to one default would be omitted on save and then come back on load as the other default. Keeping the getter, load and save of each property on the same named constant is the point of the change.

Separately, getValue returns this.values.get(tag).toString() when the key is present. The map's values are probably already strings, since the method returns a String, so the conversion is redundant. Dropping it keeps the documented rule that a present key wins over the default, even when its stored value is an empty string. One edge differs. If a key were ever stored with a null value, the current code throws a NullPointerException, and afterwards getValue returns null to the caller. Whether any setter can put a null into the map still needs a look. The typed getters built on getValue would then have to handle null, so I should check how they parse.

Nothing else in the class should need to move. The non-color defaults, such as TagSizeUnitP, the numeric sizes and the font name, are untouched, and the XML tag and attribute names stay the same.

A test should pin down that the written XML is unchanged. Saving a fresh legend should omit the default color attributes for Pen, Brush, Text, Point and Image exactly as before. A round trip that sets each color to a non-default value, saves it and loads it back should return the same ints. A round trip with a pen color of black should leave the brush bordercolor absent and still load as black. Finally, a key stored as an empty string should come back from getValue as the empty string, not as the default.